The Remote Config initializer depends on local task and task-helper classes instead of the Play Services tasks API that Firebase itself uses. This keeps a parallel, non-standard task layer alive and makes the code harder to keep in line with the library. It should run on the standard Play Services tasks API, with the same startup behaviour as today.

RemoteConfigInitializer currently imports Task from a local tasks package and uses TaskHelpers from taskutil. It calls TaskHelpers.call with the callable first and the executor second to start the settings task on config.executor without awaiting it. In the JSONException path it calls TaskHelpers.forResult(null) before breaking out of applyDefaults. I want to swap these for com.google.android.gms.tasks.Task and Tasks. The catch is argument order: Tasks.call takes the executor first and then the callable, so the ConfigTask call has to be reordered. Tasks.forResult(null) is a direct replacement.

Behaviour should stay the same. The settings task is still fire-and-forget, and the defaults failure still logs and skips applying defaults. Other call sites that use the local helpers probably need the same migration. The Task type returned by defaultConfigsCache.put also needs checking, because the onSuccessTask chain has to compile against the gms Task. A test should confirm that the settings callable runs on config.executor, and that invalid defaults log the error and leave the defaults cache untouched.